In WaitCursorEventQueue, the timer field is named m_wr_waitTimer. The "wr_" part is unclear and matches nothing else in the class. The field should get a plain name that follows the m_ convention of m_delay, so the class reads consistently and is easier to maintain. Behaviour must not change.

WaitCursorEventQueue holds a WaitCursorTimer in a private field, m_wr_waitTimer. The constructor creates it, marks it as a daemon and starts it. dispatchEvent calls startTimer with the event source before delegating to super.dispatchEvent, and calls stopTimer in a finally block. The only oddity is the name. The other field is m_delay, and the "wr_" infix in the timer's name has no clear meaning, so I will rename the field to m_waitTimer to match.

The field is private, so the rename cannot affect code in other files. Every reference has to change together: the declaration, the three constructor calls, and the two calls in dispatchEvent. I should still search the rest of the class for any stray use of the old name. Nothing about timing, daemon status or the try/finally order changes. There is no new behaviour to pin down, so the check is that the class compiles and that any existing wait-cursor tests still pass.